The project's data-binding classes disagree about where the shared click-forwarding listener lives. This screen uses one copy, the form binding uses a second and the home screen uses a third, so the code does not compile against a single listener type. The detail screen's two included layouts, the toolbar and the app bar, are also typed with binding classes that no longer match what the layouts produce. Every binding should use the one common click listener and the current include binding types. The screens' behaviour and update flags must stay the same.

This binding implements `app.ui.callback.ClickActionListener.ClickCallback` and builds seven listeners, `clickListener1` to `clickListener7`, each with its own source id. The other bindings refer to the same idea under different names. The form binding uses `app.ui.listener.ClickActionListener`, and the home screen imports `app.callback.ClickActionListener`. The project is standardising on `callback.ClickActionListener`, so this file has to move to it too. Otherwise it implements a callback interface that the other screens no longer share.

The includes have a similar problem. The `sIncludes` table puts `layout_toolbar` inside slot 1 at slot 20, and the second include inside slot 3 at slot 21. The constructor casts these to `ToolbarBinding` and `ProgressBarBinding`, and `onFieldChange` casts to the same types in cases 9 and 10 before it calls `onSettingsChanged` and `onUnitChanged`. The home screen now takes `ToolbarBinding2` and `AppBarBinding` for the same pair of includes, and the create-event screen now takes `AppBarBinding`. I will retype slot 20 as `app.ui.binding.ToolbarBinding2` and slot 21 as `app.ui.binding.AppBarBinding`. That change covers the constructor casts, the two `onFieldChange` cases and the handler parameters, and I will update the comment that names the classes.

The narrowest fix is to change the types and keep the wiring. I could add an adapter or keep a second listener class that delegates to the new one, but that would keep the duplication this work is meant to remove. The indices themselves stay as they are: slots 20 and 21, local field ids 9 and 10, and the dirty bits `0x200L` and `0x400L` set when `fieldId == 0`. Only the types move. The listener ids 1 to 7 passed to each `ClickActionListener` also stay the same, so the callback's switch keeps its meaning.

I still need to check a few things. The create-event binding renames its `handleClick` override to `onClick`, which suggests the shared interface declares `onClick(int, View)`. This class's callback method has to match that name and signature, and I will check it. The superclass `CreateNotesBinding` receives the two include bindings in its constructor and probably declares fields of those types. Its parameter types need to change to `ToolbarBinding2` and `AppBarBinding`, or the super call will not compile. `setContainedBinding(this.toolbarLayout)` depends on that field's type as well. The old listener classes may be deleted by other parts of the work, so any remaining imports of them elsewhere need a look.

There is one edge case. If `CreateNotesBinding` or the layout XML still produces the old include classes, the casts at slots 20 and 21 would fail at runtime rather than at compile time. So I need the layouts and the generated base class to agree on the new names. The comment that says which slot maps to which binding must also stay accurate, because `sIncludes.setIncludes` pairs slot 1 with 20 and slot 3 with 21.

A test should inflate this screen and check three things. Each of the seven clickable views should deliver its expected id to the click callback. A property change in the toolbar include should set the `0x200L` bit, and one in the app bar include should set the `0x400L` bit, each causing a rebind. A compile of all the binding classes against the single `callback.ClickActionListener` should also pass, as a guard against a stray old import.